A field set's text field of format "datetime" does not display. Nothing in the workflow reflectors can bind its presenter or give its view a holder, so the field is not rendered on screen. Such a field should appear as a read-only line of text showing its date and time, like other read-only text fields do.

TempReflectorFactory builds a Reflector whose setup runs a series of register functions: text, checkbox, masked, money and others. Each one puts a viewBinder keyed by presenter class and a viewHolder keyed by view class. The field set now maps the "datetime" format to a plain presenter factory, and that factory probably gives a FieldPresenter whose view is FieldView. Neither class has an entry here, so the widget processor finds no binder and no holder for the field. I'll add a registerDatetime extension that binds FieldPresenter with an ActionViewBinder and gives FieldView a ReadonlyTextFieldViewHolderCreator. I'll call it last inside createWorkflowReflector. I'm reusing the read-only text holder rather than writing a new holder, because the value is only shown, never edited. If another reflector in the composite also registers FieldPresenter or FieldView, which one wins still needs a check.

Every call to createWorkflowReflector builds a new reflector, so this registration runs each time, just as the others do. A test should run a "datetime" field through the composite reflector and the processor. It should assert that the holder is a ReadonlyTextFieldViewHolder and that it shows the formatted date and time. The test should pin the default TimeZone and restore it afterwards.